The overview screens do not build or compute anything right now. The calculator classes that tally the day's and the week's feeding, pumping, diaper, water and growth numbers cannot reach the view model's counters, because those counters and the publish methods are private. The calculators are constructed but never run. The coroutine scope is built on a dispatcher with an unclear name. I want both overview view models to compile again and to fill in their totals on a background thread each time a load is requested, then publish the overview for the UI to observe.

OverviewViewModel keeps all of its running state as private vars. That covers breast durations, water, pumped counts and volumes, bottle volume, diaper counts per type, growth figures and lastDate. The load methods launch into a scope built from `h2.B_2.a() + job`, and it is unclear what that dispatcher is. Inside the launch, the user path only calls the `UserDataCalculator(...)` constructor and the baby path only constructs its calculator, so nothing is computed. The calculators (UserDataCalculation, BabyDataCalculator) already write straight into fields such as `viewModel.diaperWeekTotal` and `viewModel.pumpedCount`, and with private visibility none of that compiles.

The cause is a mismatch. The calculators are written against a view model with accessible state and an explicit entry point, and the view model does not match that shape. My fix is to widen the counters, lastDate, publishUsersOverview and publishBabyOverview to `internal`. I could add setters or an accumulator object that the calculator returns, but the calculators already mutate fields directly and call back into publish. Internal visibility keeps the state inside the module and lets the existing calculator code compile with only small renames, so I prefer it to a larger redesign. OverviewViewModel2 gets the same treatment for its fields and publishOverview.

For the scope I use `Dispatchers.Default`. The work is pure arithmetic over query results, so a CPU dispatcher fits. I apply the same substitution in all three places the scope is built: the field initialiser and the two re-creation blocks that run when `job` is no longer active. The two load paths then each call `.calculate()` on the calculator instead of relying on construction, so the work actually runs inside the launched coroutine under the existing exceptionHandler. The user calculator is named UserDataCalculation, so the launch site uses that name. I also add aliases for the generated query event types, for readability where they are referenced.

Other files need matching fixes. UserDataCalculation refers to names like `pumpedLeftWeekTotal`, `pumpedRightVolume` and `getLastDate()`. Those have to become `leftPumpedWeekTotal`, `rightPumpedVolume` and the `lastDate` property. BabyDataCalculator's `when` on diaper type has to use the enum's PEE, POO and BOTH constants. OverviewViewModel2's constructor calls for OverviewBabyBottleFed need the parameter names volume, difference and lastDuration.

For edge cases, the reset block still creates a fresh Job and scope only when the old job is inactive. Cancelling still stops every coroutine launched from the scope. The calculation now runs on a Default thread and reads `viewModel.lastDate`, while the caller assigns `this.lastDate` after the launch. That ordering stays as it is for now, and it needs a look separately.

A test should load a known list of user events and a known list of baby events, then assert that the overview LiveData is published with the expected values. For example, 1.2 water drunk against a week total of 7.0 should give a delta of 0.2, per the formula in publishUsersOverview. It should also check that each diaper type (PEE, POO, BOTH) increments the matching daily and weekly counter. A second load after the job has been cancelled should still produce a result, which covers the scope re-creation path.